The Javadoc on the Robolectric test classes and methods tags each one with job numbers, such as "Jobs 31–34" or "Job 13". These numbers point to a numbering scheme that the code and its readers do not share, so they tell a maintainer nothing about what a test covers. Where a comment goes stale, it can mislead. The comments should describe only the behaviour under test, in words, with the job references gone. The rest of each description should stay as it is, so that every test remains understandable on its own.

In KnowledgeQATest, the class Javadoc starts with "Jobs 31–34:". Most method comments open with a job tag, for example "Job 31:", "Job 32:", "Job 33 on the older screens:" and "Job 31 in the question list fragment". Other test classes follow the same pattern. RemoteWorkstationTest, EmrCaseTest, the wallet test, DrugOrderTrackingTest, MedicationGuideTest, DrugStoreTest, ShoppingCartAndOrderTest and DoctorProfileTest all carry "Job N" or "Jobs N–M" tags. Some sit in the middle of a sentence, such as "(jobs 8–13)" in DoctorProfileTest. The numbers are an outside index. Nothing in the code defines them, so a reader cannot check them or keep them in step with the tests.

My plan is to drop the tag and keep the description. Often that only means removing the prefix and capitalising the next word, so "Job 32: a question opens…" becomes "A question opens…". Some prefixes carry meaning as well as a number. "Job 31 in the question list fragment, which nothing hosts" needs a new opening, "The question list fragment, which nothing hosts". "Job 33 on the older screens:" becomes "On the older screens:" so the qualifier survives. In EmrCaseTest, the numbers also acted as labels: "Jobs 36 (a remote case's EMR) and 37 (receive, write and complete it)". I will fold the two parts into one phrase. In DrugStoreTest, I will turn the bracketed list into gerunds so that it still reads as one sentence. I won't swap the numbers for another kind of identifier, because the method names and prose already say what each test does.

Other files change too, so I will look through the rest of the test tree for any job tag I have missed, including ones in the middle of a sentence. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before. The wallet test's note about its fixed run order must stay as it is, since that is about behaviour and not a job number.